Today, logging out from the store screen has no verified effect. The store should tell the server to close the session, and the app's session client should then drop its stored cookies, so the `sessionid` cookie is gone. Without this, a logged-out user could keep acting on a session that is still alive, and nothing stops this from breaking again.

Right now the store login test configures the session client through a static `SessionClient.baseUrl`. It only covers logging in and removing a service, and then stops. Nothing checks the logout path that starts from the footer view. I want the session client to be one shared instance, `SessionClient.current`, holding an `httpClient` that owns both the base URL and a cookie jar. Then logout can clear the same jar the requests use, and tests can inspect it. A loose static URL doesn't give a place to hold cookies, so I'd rather move state onto the instance than add another static. The client code, and probably every test that set `SessionClient.baseUrl`, needs to follow that move. I still need to look at which ones do.

The test should click `footerView` and wait until the fake server's log records `PUT /usuarios/perfil_api cerrar_session`. It should assert that line is there. Then it should assert that `cookieJar.getValue("sessionid")` returns null. Waiting on the log first matters because the cookies should be cleared only after the close-session call has gone out.